The Mine tab only offers a VIP entry, so users have no way to reach the text recognition (extraction) screen from it. Add a text recognition entry to the Mine tab that opens that screen in the usual fragment container. The feature exists in the image processing module but is unreachable from the app.

Today MineFragment builds its list through addItem and registers one item, the VIP one, which starts VipFragment via ActivityIntentBuilder(this).startFragment. The text recognition screen, ExtractionFragment in com.image.processing.module.text_recognition, has no entry point here. The simplest fit is a second addItem call with a new drawable and string, mine_text_recognition, that starts ExtractionFragment the same way. I prefer this to a dedicated layout button because the list pattern keeps styling and ordering consistent. The new resources still need to be created, and the app module has to be able to import the processing module's class.

For the test I add a StartTest case. It sets up HomeTabActivity, switches to tab index 3, and taps child 1 of mineItems. That index depends on VIP staying first, so order matters. I then check that the next started activity's FragmentContainerActivity.FRAGMENT_CLASS extra names ExtractionFragment. This pins down the navigation target without rendering the extraction screen.